The lineage flag code compares MIR element types against bare numbers: 242, 84, 333, 334, 335, 337, 97 and 261. Nobody reading or reviewing it can tell which type each number means without looking it up. The comments only repeat the numbers, so a wrong code would go unnoticed. The same habit of magic type numbers appears in the validation code, the memory tracer, the SDK utilities and the mix id map. The wanted outcome is that every element-type check names the type it means, and that behaviour stays exactly the same.

Right now LineageNodeFlags decides its flags from raw element-type codes. It tests isInstanceOf((short) 242) and then casts to MIRQueryColumn. It compares getElementType() against 84, 333, 334, 335 and 337 to set the bits 0x80, 0x40, 0x20, 8 and 0x10. In isAggregatedColumn it tests 97 before casting to MIRMeasure, and 261 before casting to MIRConnectionDataAttribute. Each cast is only correct if the number really is that class. The code itself does not show that link, and the comment above the 242 check says plainly that the cast "relies on" the number.

I want to use named constants from the SDK's MIRElementType for these checks, with QUERY_COLUMN, CONDITION, QUERY_FILTER, QUERY_JOIN, QUERY_LOOKUP, QUERY_UNION, MEASURE and CONNECTION_DATA_ATTRIBUTE in this file. A shared constant class is better than private constants in each class. Other type codes are also used in MIRValidateXxx, MemoryTracer, MIRSdkUtil and MixIdDoubleMap, and one shared source keeps them all consistent. I must check that each name I pick has the same value as the number it replaces. The refactor is only correct if 242 is QUERY_COLUMN, 84 is CONDITION, and so on. I should also make sure the constants are declared as short, so that isInstanceOf still takes them without a cast. Then the equality checks against getElementType() still compare the same values.

The other literals stay untouched because they are not element types. These are the flag bits themselves, and the default-aggregation value 7 in the measure check. The order of the if/else-if chain and which bit each branch sets also stay as they are. Some comments still mention "type code 97" and "type code 242". I could rewrite them to name the types instead, but the logic does not depend on them. I need to add the MIRElementType import here and in every other file that uses the constants.

A test should pin down that behaviour does not change. Build a query column that is the destination of a feature map with aggregation set, and check that bit 2 is set. Build features of each type (condition, filter, join, lookup, union) and check that they produce 0x80, 0x40, 0x20, 8 and 0x10 respectively. In isAggregatedColumn, a measure with no aggregation rules and a default aggregation of 7 should stay not aggregated. A connection data attribute with no summary maps should give false.